The test suites name their throwaway players, suits, stored keys and abilities with numbered prefixes such as "t3_", "t5_", "t10_", "t12_" and "t16_". The numbers carry no meaning for anyone reading the tests. They are applied unevenly: some fixtures in the same class are already unprefixed, like "cooling" and "activating". Some tests mix prefixes, for example a "t12" test wearing a "t16_immune" suit. I want every fixture to have a plain descriptive name ("screens", "mount", "taunter" and so on). The tests should read cleanly and keep passing with the same behaviour.

Right now each test builds its fixtures from string names. In the ability behaviour tests, suited("t12_screens", ...) creates a player wearing a suit with the listed abilities. TestWorld.suit("t12_mount") is called again later in the same test to reach that suit's summon_horse ability. The lightning test creates a second player "t12_mate" and adds both "t12_storm" and "t12_mate" to a scoreboard team by name. The other suites follow the same pattern: player names, suit names, integer keys like "t10_synced", and ability ids like "t3_cool". The numeric prefixes look like leftover grouping labels. Nothing in the code reads them. They only make the names noisier and inconsistent with the unprefixed names that already sit beside them.

The fix is a plain rename: drop the prefix and keep the descriptive word. I could invent a new scheme, such as a per-class prefix or a helper that generates unique names. But the fixtures already have meaningful words, and other tests already use bare names, so stripping the prefix matches the existing convention with the least churn. I'll do it across all the affected test files together so no suite is left using the old style.

The part that needs care is name coupling within a test. Wherever a name is written twice, both spots must change identically. That covers TestWorld.suit("items", ...) followed by suited("items"), the suit looked up again as "mount", and the player names passed to board.method_1172, which have to match the players "storm" and "mate" or the teammate check stops meaning anything. The same applies to storeInteger and getInteger sharing "synced", and to the setCooldown and getCooldown calls sharing "cool". The scoreboard team itself is created as "t12". That is a team id, not a player or suit fixture, so I'll leave it as it is. It is only a label for the team.

Collisions are the other risk. Stripping prefixes can make previously distinct names equal. In ThematicStartTest, "t5_taunter" and "t10_taunter" both become "taunter". One is a suit name used in two tests and the other is a player name, so the question is whether suits and players live in separate namespaces and whether re-registering a suit with the same name and abilities is harmless. "intangible" already served as both a player and a suit name, which suggests that mixing is fine. Across classes, "synced" becomes both a registered armor name and a stored-integer key. That is probably fine because they are different stores, but I still need to check how TestWorld.suit and ArmorRegistry handle a repeated name. It matters most if test classes share one server or registry within a run.

I also need to check that the shortened names don't clash with names that already exist in the same registry or world. For example, a bare "immune" or "plain" could clash with a suit some other test already registers, or a player name could clash with one another test spawns in the same world. The files not covered here should get the same treatment, and I'll grep for the remaining prefixed literals afterwards.

No assertions change, so the tests are their own check. They should pass exactly as before, still exercising screen opening, item give and take, mount summon and dismiss, arrows, lightning and explosion team immunity, ground pound, reflection and parrying, keybind round trips, and stat sync. If a rename introduces a collision or a mismatched pair, the tests that look fixtures up by name are the ones that will fail.